On the category home, a row that has shown a block with a background colour keeps that colour after it scrolls away and gets reused for a block that has no colour. The colourless block then shows the previous block's colour, so blocks look mislabelled and the page looks inconsistent while scrolling. A row bound to a block without a colour, or with an empty colour, should show no background of its own, whatever it showed before. A test should cover a row being reused this way.

In ItemViewHolder's bind, the background handling takes data.first.backgroundColor and keeps it only if it is not empty. When a value survives, it parses it with Color.parseColor and sets it on itemView. When the colour is null or empty, nothing happens. The view keeps whatever background the last bind gave it. With RecyclerView recycling holders, a holder that once showed "#FFF3E0" carries that fill into the next block that has no colour. That is the bug.

The fix is the missing else branch. When there is no usable colour, bind should clear itemView.background. I'll chain an elvis run block after the existing let, so the "no colour" path sits next to the "colour" path and is easy to read. One catch: the elvis also fires if the let itself yields null, but setBackgroundColor returns Unit, so that can't happen here. I considered resetting the background at the start of bind, or in onViewRecycled in the adapter. Resetting at the start of bind would clear and then maybe set the background again on every bind. Putting the reset in the adapter splits the rule across two classes. Handling both outcomes in the same expression keeps the holder's state fully decided by its data.

Setting the background to null, rather than to a transparent colour, probably matches a freshly inflated container. That depends on the layout for ItemCategoryHomeItemContainerBinding not declaring its own background drawable, so I should check that layout. If it did declare one, a null background would drop it, and the right reset would be to restore that drawable instead. Empty strings count the same as null because of the existing isNotEmpty filter, so an empty colour also clears. A malformed colour string still goes to parseColor and would throw as before. This change leaves that alone.

No other code should need to change. The adapter keeps calling bind as it does. Other holders that set backgrounds conditionally may have the same pattern and are worth a later look, but I'm keeping the scope to this row.

The test should reproduce the reuse directly, without scrolling a list. I'll set up a RootActivity with Robolectric to get a layoutInflater, inflate the container binding and build an ItemViewHolder. Then I bind it twice with the same ItemElement titled "Novels": first as ItemData with "#FFF3E0", then with a null colour, passing the same Pair's second element and the same boolean flags both times. Finally I assert itemView.background is null, which needs an assertNull import along with the new binding, ItemData, ItemViewHolder and ItemElement imports in HomeJobsTest. Keeping everything except the colour identical means the test checks only the background reset. I'll also extend the class comment to mention rows reused for a block without colour.